Two spots in Main read awkwardly: the certificate chain is declared with a long fully qualified type that is split over two lines, and the attachment loop keeps its image flag in a boxed Boolean. The code should read cleanly, with no change in behaviour.

In the key-loading loop, after logging that the private key was fetched, the code fetches the chain with keyStore.getCertificateChain(alias) into a variable typed java.security.cert.Certificate[]. The long name forces the declaration across two lines. I want the simple name Certificate. That works only if java.security.cert.Certificate is imported and no other class named Certificate, such as the older java.security.Certificate, is imported in this file. I still need to check the imports and add one if it is missing. Whether the chain is null or not, it is handled exactly as before.

In the attachment-linking loop, isImage is declared as Boolean and initialised to false. It is only a local flag, so a primitive boolean fits better. It avoids boxing and cannot be null when tested. Neither edit alters behaviour. The existing flows, logging the chain length and linking image attachments, should still compile and produce the same output.